The "Mine" tab assumes every account has a profile photo. When the user-info response for a logged-in user has no photo field at all, the hub should still show the user's name and gold count, hide the login/register prompt, and leave no portrait stored. When a later pull-to-refresh returns a photo address, that address should be saved as the portrait. The test today only covers a user who has a photo from the start, so the case of a user with no photo is not checked. That is the normal state for a new account.

The hub test stubs the user-info endpoint with a photo address on the first load. It checks that the address ends up in the "portrait" preference. Then it refreshes with an empty photo string and only checks the new gold count, 150. So the case that matters most for new accounts is never tested: the photo key missing from the JSON entirely. When the key is absent, the bean field is probably null rather than "". The Mine screen code then probably passes that null straight into the preference store or the image loader. Either of those could throw, or store a literal "null", and the rest of the hub would not render.

I'll change the scenario so it starts with no photo key. The test should still see "小云", a gold count of 120, the userid sent as 7, the login prompt gone, and the portrait preference empty. After that it stubs a response with the photo, pulls to refresh, waits for gold to read 150, and asserts that the photo address is now stored. This covers both paths of the same code and proves that the refresh path really writes the portrait, not just the first load. I'll rename the test to say it covers a user with or without a photo.

On the app side, the screen that handles this response probably needs to treat a null or empty photo the same way. It should skip storing the portrait and skip loading the image, or fall back to a default avatar, and still fill in the name and gold count. I need to check where else "portrait" is read, since an empty value must not break those places. One question stays open: should a refresh with no photo clear a photo stored earlier? The test does not settle it, so I won't claim either behaviour.